The "more" view has no ready-made DI scope, so every place that needs one has to build it from the init object itself. The other player features now offer a scope accessor. This one should too, so that each view gets its own freshly built scope holding its view model factory.

Today MoreViewScopeInit only fills in a DiScope it is handed. It registers a ViewModelProvider.Factory keyed by MoreViewViewModel with an empty qualifier. Anything that wants a scope must call the scope-building function and pass the init object, which repeats wiring the other features now keep beside their setup. I want a package-level accessor next to the init object that wraps it with scope { MoreViewScopeInit(this) }. While I'm here, the local key's explicit Key type can simply be inferred.

I am making it a property with a getter rather than a stored val. A stored val would build one scope once and share it, and so one factory, across every "more" view. With the getter, each read builds a new scope, and the doc comment says so, since that is easy to misread. Callers that build the scope by hand probably need to switch to the accessor; that still needs a look. A test should pin down that two reads give distinct scopes, and that each resolves the factory under the MoreViewViewModel key.